Relative timestamps in the nest detail screen (the post's creation time and each comment's time) are formatted without any Android context, so they cannot be localized. They should render in the app's language, the same way the home page lists do.

Right now MyNestDetailActivity parses create_time with df and passes the resulting Date alone to RelativeDateFormat.format. That happens in two places: the header's tv_time and holder.time in the comment adapter. Without a Context, the formatter probably falls back to hard-coded text for phrases like "minutes ago" rather than string resources. So these labels ignore the user's locale, while RMHomePageActivity is moving to the context-taking overload.

I'll pass mActivity as a second argument at both call sites rather than add a global context to the formatter. That keeps the signature consistent with the other callers. The parse-failure branches stay as they are: the adapter still falls back to the date part of split, and the header still only formats when create_time is not empty. I still need to check whether any other callers use the old one-argument format and whether it should remain. A test should pin down that a fixed Date renders with localized strings under a non-default locale.